The alarm and timer list item and the shared dialog builder use names that are hard to read. On a list item, "id" is really the slot a countdown or quick timer occupies, and "prefId" is really the alarm's identifier. "Neutral" and "action" button names in the dialog builder say little about each button's role. I want these names to state what they mean, applied the same way at every call site, with no change in behaviour, so the code is easier to follow and maintain.

In this click listener, the countdown case passes item.id as the "alarmid" extra to TimerCountdownActivity. The pause/resume case passes item.id to resumeQuickTimer or pauseQuickTimer, choosing by whether item.state is 3. The default case reads item.prefId and sends it as "alarmprefid" to SettingAlarm. So one field is a timer slot and the other is an alarm identifier, and neither name says so. I am renaming the list item's fields to slot and alarmId. I keep the intent extra keys and the state checks as they are, so the receiving activities and the 4/1/3 conditions behave exactly as before. I rename rather than add aliases, so no two names exist for the same value.

The dialog in this file builds a cancel button and a confirm button. I am renaming the DialogBuilder methods to addButton and setPrimaryButton, and the colour setter to setPrimaryTextColor. Because these names change in the builder itself, every caller in the project has to move at once. That includes settings, sorting, specified-day, calendar, timer and playlist dialogs, and the fields that probably become extraView, maxWidthDp and horizontalMarginDp where older names remain. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping a countdown item still opens the right timer and that pause and resume still act on the right slot.